The baby detail screen fills its milk powder and diaper brand lists through a tag table lookup whose name no longer matches the tag table's API, which is moving to "tags for a group" naming. The screen should build and split the baby's tags exactly as before.

Right now the baby detail fragment calls getBrandsByType on CustomerBabyTagTable twice. It passes baby?.tags with 10000 to fill milkPowderTags and with 10001 to fill diaperTags. The tag table's lookup is being renamed so the name says what it does: pick the tags that belong to a group code. This call site is probably not the only one, so every other caller of the old name needs a look and the same update. I could keep the old name as an alias on the table. I would rather not, because then two names mean the same thing, and the rest of the project is moving to clearer names the same way.

The arguments stay exactly as they are: the same nullable tag list and the same group codes, 10000 and 10001. So behaviour should not change, as long as the renamed method treats a null tag list the way the old one did. That still needs checking in the table. The growUpRecords handling right after is untouched. A test should pin down two things. First, a baby with tags from both groups ends up with each tag in the matching list. Second, a baby with no tags yields the same results as before.